The settings screen no longer builds against the libraries the app depends on. It refers to view binding, the toggle button, the Rx schedulers, the background and UI executors, and the image cache through short names whose meaning is unclear, such as `b_2`, `a_2`, `c_2` and `@BindView(a = ...)`. None of these match the public APIs of those libraries. I want the screen to use each library's real, documented API so it compiles again. Its behaviour should stay as it is: toggles, saving settings, clearing the cache and showing the cache size. Other screens are being cleaned up in the same way.

Right now `SettingDelegate` uses names that don't resolve to anything meaningful. Its bindings are `@BindView(a = R.id.setting)` and `@OnClick(a = R.id.toolBarBackButton)`. The switch listener is built as `new TriStateToggleButton.a_2()` with a method `a(TriStateToggleButton.b_2 ...)`, and `getToggleValue` compares against `TriStateToggleButton.b_2.on`. `saveSettings` schedules with `b_2.io()` and `b.a.a.b.a_2.mainThread()`. The cache clear is started through `a_2.a(runnable)`, the delayed cache-size display goes through `org.a.b.c_2.a("show", runnable)`, and the image cache is cleared with `com.a.a.c_2.b(ctx).g()` and `.h()`. It is unclear what any of these names stand for. The intent, though, is readable from the surrounding code: bind views, react to toggles, run the network call on IO and observe on main, do work in the background and post results to the UI thread, and clear Glide's caches.

The fix is to map each call to the library's real API while keeping behaviour the same. Butterknife's `@BindView` and `@OnClick` take the id as their positional value, so `a =` goes away. The toggle listener becomes `TriStateToggleButton.OnToggleChanged` with `onToggle(ToggleStatus, boolean, int)`, and the status check becomes `ToggleStatus.on`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2 and RxAndroid. The executors become AndroidAnnotations' `BackgroundExecutor.execute` and `UiThreadExecutor.runTask("show", ...)`, keeping the same task id. The Glide pair becomes `Glide.get(ctx).clearMemory()` and `clearDiskCache()`. I'm reading the two short calls, in the order they appear, as memory then disk. That is the natural pairing, so I'm keeping that order.

I could add imports for every class. Instead I'll import `Schedulers` and `BackgroundExecutor` where the old single-letter imports sat, and use fully qualified names for `AndroidSchedulers`, `UiThreadExecutor` and `Glide` at their call sites, as the old code did. That keeps the edit narrow and avoids clashes with other imports in this file. The other delegates being updated (`AddChildDelegate`, `GooodHabitHistoryDelegate`, `BindDeviceV2Delegate`) follow the same mapping, so the `BackgroundExecutor` and `UiThreadExecutor` calls stay consistent across screens.

One edge case is threading in the cache clear. `clearCache()` runs inside the background runnable, and the Glide calls sit in a method near the `ConstantUtil` resets, which is probably `clearCache`. Glide expects `clearDiskCache` off the main thread, which is fine here. `clearMemory`, however, is normally required on the main thread. That needs a look at runtime: if Glide asserts, the memory clear may have to be posted to the UI thread. I'm not changing the threading in this step, only making the calls real. Another edge case is the toggle listener. It must still set `vibrateEnabled` or `notifyEnabled` from `booleanToggleStatus` depending on `model.getId()`. The signature change must not alter that body.

Other code still needs checking. Any remaining references in this project to the old short names for the toggle button, Glide or the executors will break the same way. The build configuration should be confirmed to actually include Butterknife, RxAndroid, AndroidAnnotations' api artifact and Glide at versions exposing these methods.

For testing, the first gate is that the module compiles. Beyond that, a test should check four things. Flipping a switch with id "vibrate" or "notify" updates the matching flag. `getToggleValue` returns true only for the `on` status. `saveSettings` sends a `ReqSettingSaveModel` carrying the current `notifyEnabled` and `vibrateEnabled` values, subscribed on IO and observed on main. Tapping the first item shows the cleaning toast and clears the cache without blocking the UI thread. The back button should still finish the screen.